When a stream is opened without a playlist, for example from a deep link, the detail request sends "playlist_id=null" and the result's playlist is overwritten with null. That discards any playlist the server reports. When no playlist is given, it should be omitted from the request, and the server's value should be kept.

Right now getStreamDetailed concatenates "&playlist_id=" + playlistID straight into the URL. A null playlistID becomes the literal text "null" in the query string. Then in onResponse the caller's playlistID unconditionally overwrites whatever parse read from the reply, so a null wipes out a real playlist_id the server returned. Callers that reach this without a playlist, probably the deep-link paths that MainActivity and SplashActivity route through, hit both problems. I'll guard both spots on playlistID being null. The parameter is appended only when playlistID is present, and setPlaylistID is called only when it is non-null. That keeps the rule that a caller's value wins when one is supplied.

An empty string is not treated as absent. It is still sent and still overrides, which matches the wording "a null playlistID is left out". The comments need updating to say this. Tests should cover three cases. A null playlistID gives a URL with no playlist_id. A null playlistID keeps the parsed value. A non-null playlistID appears in the URL and overrides the parsed value.